When a customer's detail screen is open and another customer's detail is opened over it and then closed, the History tab of the first customer can show the wrong customer's jobs. It can also show them when the system recreates the fragment. The history page should always fetch and show the jobs of the customer it was opened for, and it should remember where it was opened from. This should hold whatever other customer screens were created in the meantime and across fragment recreation.

Today newInstance in CustomerHistoryFragment writes the customer name, auto id, customer id and the "from" screen into companion-object fields, then returns a bare fragment. Those fields are shared by every instance, and the fragment only reads them when its view is built. A second newInstance call in between therefore overwrites what the first fragment will show. That happens when Dana Fields' detail builds its history page while Maple's is still pending, or when Maple's pager builds the page lazily later. A recreated fragment reads whatever the last call left there, which is the same problem.

I'll move the per-customer values into the fragment's arguments Bundle, built with bundleOf, since the system keeps arguments across recreation and they belong to one instance. The existing fields become read-only getters over arguments under the same names: customerName, customerId, customerAutoId and fromActivity. That way the rest of the class probably needs no edits, though I should check that nothing assigns to them. customerId and fromActivity default to empty strings when missing, matching the old defaults, and the nullable ones stay nullable. The title still goes through the companion field, because ROFragment takes it in the constructor. It keeps the same sharing issue, but I'm leaving that alone here and updating the companion's doc comment to describe what remains.

The existing test opens Maple's detail, opens Dana's over it, closes it and restarts Maple's. I'll extend it to page the ViewPager2 forward so the History tab gets built. It should then assert that fetchCustomerJobs, like fetchCustomerLocations, is requested only with Maple's customer_id, 502.